GameScreen has picked up a fair amount of dead and redundant code that makes it harder to read and maintain. There is an empty helper that gets called for nothing, and a local value that is computed and never used. Getter calls throw their results away, a clip is set twice in a row, and a check repeats the condition it sits inside. Some casts are needless, and some arithmetic literals are spelled out as sums. The goal is a cleaner file that behaves exactly as before, so later work on the level and bonus code is easier. MenuScreen has similar clutter worth tidying at the same time.

GameScreen works, but reading it means wading through code that has no effect. When the save data says we are in the bonus menu, initMenu is followed by a call to noop, an empty private method that does nothing. In the blinking-tile update, levelArea is computed from the level width and tile sizes and then never read. The bonus paint routine calls gameHost.getChipWidth and getChipHeight and discards both results. The main paint method calls g.setClip with the same rectangle twice in a row. In the bonus timer, the inner check on timeLeft below zero repeats the outer condition it is nested in.

None of this changes behaviour, which is exactly why it is worth clearing out. Each piece makes a reader stop and wonder whether something is missing. I want every edit to be provably neutral, so I am limiting myself to removals and rewrites whose meaning is identical. The one thing to confirm is that the dropped getters have no side effects. They look like plain accessors, but I will glance at their bodies before deleting the calls. If they did something, the calls would have to stay.

Next come the expressions that say more than they mean. "playerX = (32)" loses its parentheses. The casts to int on platformX[i] and platformBoxes[i][1] in the platform drawing loop go; those arrays probably already hold ints, and I will confirm their element types before dropping the casts, since a narrowing cast would matter. In setting up bonusCells, "0 + 4" becomes 4 and "index += 3 + 1" becomes "index += 4". The cell mask "0x08 - 1" becomes 0x07. The floor loop's floorW alias for tileWidth is inlined.

I considered leaving the arithmetic forms because they might encode intent, such as a zero column offset plus width 4. But nothing around them varies, and the surrounding loop already writes literal columns, so the plain numbers read better. Similarly, I could keep the duplicated setClip in case it was meant to be a different rectangle. Both calls, though, use bufferWidth and bufferHeight, so one is enough.

MenuScreen gets the same treatment. The TextField is built with a max size of 8, so the following setMaxSize(8) repeats it. The cast to Displayable on Display.getCurrent() is unnecessary, because that method already returns a Displayable. resetTimer is public, so before deleting it I need to search the project for callers. I expect there are none; if one turns up, the method stays.

There is no new behaviour here, so testing is about showing that nothing moved. Resuming from a save should still land in the bonus menu. The player should still be pushed back to x 32 at the left edge. Platforms should draw at the same positions. The bonus timer should still clamp to zero, clear bonusTimer and go to game over. The bonus grid layout and the half-width sprite selection for cells with bit 0x08 set should stay identical. A build with warnings enabled should show fewer unused-variable and redundant-cast warnings, and no new ones.